Restart lambdas across the app compute their changed flags through several homegrown ComposeUtils helpers. These live in different packages (app.compose3, runtime) and go by different names (updateChangedFlags, changedFlags). That inconsistency makes it hard to trust that every restart path behaves like the Compose runtime. It also makes it hard to retire the helper copies. Every restart path should normalize its flags through the Compose runtime's own entry point, with no change in behavior.

In this class, both branches of PaddedContentLambda take the captured changed word, OR in bit 1 to force the restart, and pass the result through app.compose3.ComposeUtils.updateChangedFlags. Kind 0 then calls MacroBreakdownKt.infoIcon. The other kind calls the m_2.k composable. changedTwo passes through untouched. Other restart classes do the same job through a runtime.ComposeUtils helper, some under the name changedFlags, which is why the project has several parallel wrappers. The Compose runtime already exposes RecomposeScopeImplKt.updateChangedFlags for exactly this purpose. Calling it directly removes the local indirection and keeps flag handling identical everywhere. I would rather do that than pick one ComposeUtils and route everything to it, because that would keep a needless layer in place.

Here the change is only the import swap and the two call sites. The bit-1 OR, the argument order, and the untouched changedTwo all stay as they are. The same swap is needed in every sibling lambda that uses either ComposeUtils variant. That includes the fixed-constant callers passing 393 and 513, and the two-word case where only the first word gets bit 1 ORed in. Before I delete the ComposeUtils classes, I still need to check that nothing else depends on them. I also need to confirm that their implementations really matched the runtime function. If they did not, this swap changes recomposition behavior. A test should assert that the flags reaching infoIcon for a given captured changed value equal RecomposeScopeImplKt.updateChangedFlags(changed | 1).